Several methods across the app still use single-letter parameter and local names such as m, a, i, which make the code hard to read and review. They should get descriptive names, like monitor, alarm, position or viewType, with no change in behavior.

In MonitorItem.fromNetwork the parameter is called m. Every field it fills except iStatus reads from m: the date from m.timestamp, the type from m.getMediaType(), the tag from m.id, and the download list built from m.id, m.timestamp and m.urls. AlarmItem.fromNetwork is worse, with a for the response and i for the built item. The adapter and callback methods use i where it really means position, index, viewType, type or status. None of this is a bug. It just forces a reader to work out each name from the code around it.

I'm renaming only, and the logic stays exactly as it is. In fromNetwork the local item keeps its name and the iStatus initialisation does not change. Parameter names aren't part of a Java method's signature, so overrides like onBindViewHolder and deleteFile still match their supertypes, and callers need no edits. I'll use the same names in sibling classes so AlarmItem and MonitorItem read alike. A rebuild plus the existing tests should be enough to confirm behavior is unchanged. No new test is needed.